The stats screen shows misleading numbers. When there is no data, the average time and calories show a small nonzero value instead of zero. In monthly view, the calorie target is scaled by a wrong count of units. Empty periods should read zero, and the monthly target should match the real length of the current month.

When dataSeries has no effective values, the else branch sets avgTime and avgCalories to 0.2f. That shows a made-up average for a period with no activity. The integer check on avgCalories that follows then treats it as a fraction, so the display probably shows a decimal. Setting both to 0.0f gives an honest zero. 0.0f equals its int cast, so the whole-number formatting path handles it cleanly.

In the target calculation, the monthly branch sets hours = 12. Then result = hours * kcal, so a month is treated as 12 units when the other periods use day counts (weekly is 7). A hard-coded 30 or 31 would be wrong for some months. I'll use Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), which covers February and leap years. It uses the current month, which fits if the monthly view shows the current month. I still need to check whether the view can show past months. Tests should check that an empty series gives zero averages, and that the monthly target equals the days in the month times kcal, including February in a leap year.